Some code in the Android app spells out full package names inline, for example android.view.View in HomeActivity's fullscreen handling and android.preference.PreferenceManager in the live-stream preferences. This makes those spots noisy and inconsistent with the rest of the code. They should use the short, imported class names, with no change in behavior.

In setFullscreen, HomeActivity gets the decor view as android.view.View. It also builds the system UI visibility flags from android.view.View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE, each written with the full name. The same pattern shows up in getIngestUrlAndKey, which calls android.preference.PreferenceManager.getDefaultSharedPreferences. I want the short names View and PreferenceManager. The logic does not change: the same flags are set in the same branches of eventCode, and the same default shared preferences are read.

Before I shorten anything, I need to check each file's imports. Both files must import the intended classes, and nothing else of the same name can be in scope. If a file imports androidx.preference.PreferenceManager or a custom View, the short name would resolve to the wrong class, or the build would fail. That risk is probably why the full names were written in the first place. No new tests are needed because behavior is the same. A successful build shows the names resolve correctly, and the fullscreen toggle should still hide and restore the navigation bar as before.